The web view replaces the whole page with the error screen whenever any single resource fails, even when it is only an image or script. That makes working pages look broken. Only a failure of the page itself should show the error page. Separately, the fragment's download and share broadcast receivers are never released when it is destroyed.

Right now the onReceivedError override on the Tencent WebView client calls showErrorPage for every WebResourceRequest that fails. That callback fires for subresources too, so one broken image or blocked script hides a page that otherwise loaded fine. Gating the call on request.isForMainFrame() keeps the error page for real navigation failures and lets subresource errors pass quietly. I still call super.onReceivedError first in both cases. I'd rather not filter by error code or URL pattern, because the main-frame flag matches the intent exactly. A test should load a page with a missing image and check that no error page appears, then load an unreachable URL and check that it does.

While I'm here, onDestroy never unregisters downloadReceiver or wxShareReceiver from LocalBroadcastManager, so destroyed fragments probably keep receiving broadcasts and leak. I'll unregister each receiver, with a null check in case it was never registered, before clearCacheUrls. I also need to confirm that activity is still non-null at that point.